The chart data builder uses names that say the opposite of what they hold, which makes the code hard to read and easy to break. The list named for stale diet ids actually collects weightdatum row ids, and the reverse holds for the weight list. In the weekly and monthly grouping, the record called "oldest" is records[0], the newest day, and the monthly range start and end are swapped compared with the weekly code. I want these names to match their contents and the two grouping blocks to read the same way. Behaviour must not change.

The cleanup in refresh collects ids of rows that turn out empty and deletes them inside one transaction. While reading the weightdatum cursor, an empty row's id goes into staleDietIds. That list is then passed to deleteWeightById. The dietdatum ids go into staleWeightIds and then to deleteDietById. The deletes target the right tables. The only thing stopping a reader from "fixing" the wrong call is a comment at each add site. I want to rename the lists to emptyWeightRowIds and emptyDietRowIds so the name carries the table. Then the comments are no longer needed and can go.

The weekly grouping has the same kind of problem. The comment says records[0] is the newest day, yet it is stored as oldestRec. FormatUtil.getAt(records, 1) is stored as newestRec. From how the walk ends on that record's date, getAt probably returns the oldest entry, though I should confirm what the index argument means there. rangeEnd is set from the "new" fields at 00:00 and rangeStart from the "old" fields at 23:00, and the walk steps back from rangeStart. So the names fight the comments. I want to rename them to latestRec and earliestRec, with matching latest*/earliest* date fields. Then rangeEnd is built from the earliest date and rangeStart from the latest, and the closing check compares against the earliest date, which is where the walk stops.

The monthly block repeats the pattern with an _m suffix, and there the Calendar names are inverted as well. mRangeStart holds the earliest day at 00:00 and mRangeEnd holds the latest day at 23:00. The loop runs while mRangeEnd is not before mRangeStart and decrements mRangeEnd. I want to swap the two Calendar names so the monthly walk matches the weekly one: mRangeStart starts at the latest day and moves back, and mRangeEnd is the fixed lower bound. Every read and write in the loop has to move to the new name together. That covers the three get calls, the add call and the loop condition. Otherwise the walk would step the wrong calendar and never end, or end at once.

I am doing a pure rename and not changing the sort order or the getAt call. Changing which end of records is indexed would change the grouping itself. Other code that relies on the list order would also need checking. The goal here is only that the names tell the truth.

One detail to check is that swapping the declaration order of the two Calendar.getInstance calls changes nothing. set with year through second does not clear milliseconds, so each Calendar keeps whatever millisecond value it got at creation. The two bounds, though, are at least 23 hours apart on the same day, so a small millisecond difference cannot flip the before comparison. The loop conditions and the date checks keep the same logic, just with truthful names. The comments about records[0] and the first group running from the newest day still read correctly afterwards.

A test should pin down that behaviour is identical. For a small set of records over a few weeks that crosses a month boundary, the weekly and monthly SequenceStats lists should have the same count and index ranges as before. A single-day data set should still produce exactly one group in each. For the cleanup, an empty weightdatum row should be removed through deleteWeightById and an empty dietdatum row through deleteDietById, with rows that have data left in place.